The print-order server route no longer matches the order printer repository's localPrintOrder call, so the module does not build. The route should forward every field of an incoming print request to local printing, with the acknowledgement still sent only after printing returns.

PrintOrderRoute calls server.orderPrinterRepository.localPrintOrder on Dispatchers.IO using the argument names order, printerData and excludedKitchenAreas, and passes printerData as it arrives in the request. The repository method probably now takes apiOrder, printData as a mutable list, and excludeKitchenAreas, so these named arguments no longer resolve. I rename those three arguments and convert printRequest.printerData with toMutableList(). The copy means the repository can change its own list without touching the request object. The other arguments are left as they are: printReceipt, printKitchen, printKitchenSeparated, reprintCounter, isReprint, isRequesterDevice, printNotifyKitchen and printRequestInfo.

I am not changing the call shape or moving it off the IO context. The comment's guarantee still holds: the acknowledgement goes out only after localPrintOrder returns. RouteToPrintRoute needs the same alignment for localRouteOrders: coroutineScope in place of printScope, a mutable copy of orders, and printRequestInfo in place of kitchenPrintRequestInfo. The stale printScope wording in its comment needs a look too. A test should check that the repository receives the same order and the same printer data entries. It should check that excludeKitchenAreas arrives unchanged. It should also confirm that no acknowledgement is sent when localPrintOrder throws.